The expert chat screen has three problems. First, its subscription to group-name change events is never released when the screen is destroyed, so it keeps running after the activity is gone. Second, when the app comes back to the foreground and polling is already active, polling is cancelled instead of left alone. Third, when sending a message fails at the "enter room" step, the user gets no feedback, and typed text can be lost. The chat should clean up after itself, keep polling reliably in the foreground, and make failed sends visible and recoverable.

In the setup code the activity subscribes to `RxBus`'s `GroupNameEvent` observable and discards the returned `Subscription`. The teardown method unsubscribes `pollingSubscribe` and `frontBackSubscription` but has no handle for this one. The callback probably captures the activity, so it can leak and keep firing on a dead screen. I'll store the subscription in a field named `groupNameSubscription`, next to the other two, and call `unsubscribe` on it in the same teardown block. The existing `unsubscribe` helper is probably null-safe, but that needs a quick check.

The front/back handler has a bare `else`. It restarts polling only when `isFrontStatus` is true and `pollingSubscribe` is non-null and already unsubscribed. Every other case falls into the else branch, and that includes being in the foreground while polling is still live. So returning to the front can kill active polling. The intent is to stop polling only when backgrounded, so I'll make that branch `else if (!isFrontStatus)`. Being in the foreground with live polling then becomes a no-op. Being in the foreground with a null `pollingSubscribe` also does nothing, which matches the current restart condition.

In the send path, the error callback for entering the room only logs. I'll show a "发送失败" toast. For text messages (`contentType` "T"), I'll put `content` back into `etContent`, but only if the field is empty, so I don't overwrite anything the user has typed since.

Tests should pin down three things. After destroy, a posted `GroupNameEvent` has no effect. A foreground transition with active polling leaves it subscribed. A failed send restores the text only when the field is empty, and always shows the toast.